The photo-booth editor test claims to cover placing, moving and removing stickers before saving, but it really only taps both stickers, prints the overlay width and checks that the share screen opens. No sticker is ever dragged, resized or deleted, and nothing looks at the saved image. A broken drag, a missing resize handle, a delete corner that does nothing, or stickers that never reach the file would all still pass. I want the test to drive the editor by touch and then check the saved JPEG, so that what the user sees is what gets shared.

Today the test opens the booth, picks a gallery photo, checks that the photo is 300 by 300 and that the sticker list has two entries, then clicks sticker 0 and sticker 1. It prints the overlay's width, presses next, idles, and asserts that the container now holds a SharePhotoFragment. Its name promises moves and removals, but nothing is moved or removed, and the output file is never opened. So the test cannot tell whether the overlay reacts to touch or whether stickers are merged into the saved picture.

I'll split the flow into small static helpers so the test body reads as a scenario. The first picks the photo and waits for the editor's image to load. The second drags with a down, move and up sequence through the touch helper the file probably already has. The third presses next, reads the "filepath" argument of the fragment that replaces the editor, and decodes those bytes with BitmapFactory. The last compares colours channel by channel with a tolerance of 40, because JPEG is lossy and exact pixel matches would be fragile. Checking pixels in the saved file, rather than the overlay's internal state, covers the whole path from touch to disk, which is what matters to the user.

The coordinates depend on the overlay being 320 wide, so I assert that first instead of printing it. The star is placed in the centre at about a third of that width. Dragging from 160,160 to 60,60 moves it up and left, so its bottom-right corner should sit near 113,113. Dragging that corner to 140,140 should resize it. Then the heart is placed in the centre, and a tap on its top-left corner at 107,107, a drag with no movement, should delete it. The test is only worth anything if these numbers match how the overlay really places stickers and where it puts its handles, so I'll check them against the overlay code and not guess. They also depend on later stickers being handled before earlier ones where they overlap.

The assertions should pin down three things. The saved image is 320 wide. Yellow appears at 60,60, which shows the star moved, and at 115,60, just past its old right edge, which shows the resize took. The photo's blue shows at 190,160, inside where the heart sat, which shows the delete worked. The sample points stay away from the sticker edges so that JPEG smoothing does not push a channel outside the tolerance. I'll rename the test to mention resizing.

Beyond this file, the share fragment's CMS upload now reads the email under the "profileUserEmail" preference key. That does not affect these assertions, but I'll keep its comment in step with the key it reads.